The test that checks a WAV compressed with 音频压缩 comes out as the MP3 its name promises starts AudioZipActivity directly with a hand-built "type" extra. A user never reaches the screen that way. They start on Home, open 音频压缩, tick the WAV on the local-audio page and press save. The test should follow that real path, so it catches breakage in how the picker hands the file on.

Right now zipOfAWavWritesTheMp3ItsNameSays writes a two-second tone, puts its path into an Intent under "type", and builds AudioZipActivity from that. Anything that goes wrong between the picker and the compressor goes unchecked: the key name, the path it carries, whether the save button sends anything at all. I'll start from Home instead, the same way the other tool tests are moving. For a GIF, ImageToolsTest now copies it into DCIM/Conver, runs MediaIndex.scan, and opens ImgListActivity through ListSortTest.fromHome. For audio I'll use the existing listed helper to put the WAV where the media index sees it. Then I grant MANAGE_EXTERNAL_STORAGE and open AudioMultiTypeActivity with ListSortTest.fromHome(0, 3), which I believe is the 音频压缩 tile.

The local page is item 0 of the pager adapter, an AudioLocalFragment. Its scan probably runs off the main thread, so I'll use AppStart.waitFor until the adapter holds exactly one row before touching anything. After that I tap row 0 of rlAudio with ImageToolsTest.tap, click saveAudio, and build AudioZipActivity from the picker's next started activity. The rest of the test stays as it is: progress 32, save, and the checks on the output. The test should prove that the file the picker hands over is the one that gets re-encoded into a real MP3.